The UI tests for the aunt screens (my aunts, detail, video) and the shared viewer tests drive the app in several different ways. Some call `tap(view)` on a looked-up view, some call `performClick()` directly, some cast to `EditText` to type, and some read toasts or started intents through Robolectric shadows inline. This makes the tests noisy and inconsistent, and hard to read or extend. Tests should express clicks, typing, toasts and started activities the same way everywhere, in short calls that say what the user does.

Right now MyAuntTest clicks by finding a view and handing it to `tap`, for example `tap(my.findViewById(R.id.layout_aunt_collection))`. The neighbouring tests do the same thing in other ways. WebViewerTest and PictureViewerTest call `performClick()`. AuntDetailTest casts to `EditText` to set text and calls `shadowOf(detail).getNextStartedActivity()`. WebViewerTest reads `ShadowToast.getTextOfLatestToast()`. Each test class ends up with its own dialect, and the `findViewById` noise hides the user steps the tests are meant to describe.

I want one vocabulary in the shared base classes. `click(activity, id)` and `click(view)` replace the clicks, `type(activity, id, text)` replaces the casts, `toast()` replaces the shadow reads, and `nextStarted(activity)` replaces the started-intent lookup. In MyAuntTest, the tap on a row found with `row(...)` becomes `click(view)`, and the id-based taps become `click(my, ...)`, `click(detail, ...)`, `click(main, ...)`.

WebViewerTest still calls `tap(page, link)` for WebView links. That is a different operation, so the base classes must keep it alongside the new `click`. The helpers probably need to live in both `AuntTestCase` and `CoreTestCase`, or in a common parent, which still needs a look. Once the tests stop using them, the `EditText` and `ShadowToast` imports go away.

This is a pure refactor. No assertion or wait condition in MyAuntTest should change, and the existing tests passing unchanged is the check. `click` must still go through the view's own click handling, as `tap` and `performClick` do, so that the collect toggle's "请先登录" and expiry paths behave the same. `collect.isClickable()` afterwards must still hold.